The context listeners in the monitors panel and several other debugger panels switch on bare event-type numbers such as 0, 3 and 4. Readers have to guess what each number means. The cases and comments should name the context event types, with behaviour left unchanged.

In the monitors panel, contextChanged first passes the event to the VariablesPanel superclass. It then turns the "newmon" action on for type 0 and off for types 3 and 4, and the comment explains this only in terms of those numbers. The same numbers appear in the memory, register, thread, call stack, source, disassembly and programs listeners. ContextEvent appears to have names for these types: CONTEXT_CHANGE, CONTEXT_REFRESH, CONTEXT_CALLSTACK, PROGRAM_RUNNING and PROGRAM_COMPLETED. I will use those names in every case label and rewrite the comments to match, so the code reads as intent rather than magic values.

The risk is a mismatch between a name and its number, which would quietly change which events trigger an action. Before relying on the names I need to confirm in ContextEvent that they are compile-time constants with the values 0 through 4, since a switch label only accepts constant expressions. The mapping has to stay exactly as it is: 0 enables the action, 3 and 4 disable it, and every other type leaves it alone. No behaviour test should change; any existing listener tests should pass unmodified.